Loading and sync dialogs across the app are opened and closed with the bare numbers 0 and 1. Readers cannot tell which dialog a call means, and a mismatched show/close pair is easy to miss. Calls should name the dialog they mean while behaving exactly as they do now.

In MyStockActivity, onResume calls showDialog(0) to put up the progress dialog before asking for snapshots. The sync path, taken when the user's state is 1 and Utility.isSyn is false, calls showDialog(1). MyStockEventImpl closes these with closeDialog(0) or closeDialog(1). It even carries a comment explaining that the COMMAND_ADD_MYGOODS branch closes dialog 1 rather than 0. That comment is a sign the raw ints need explaining. I will give them names on SystemBasicActivity: Process_Dialog for 0 and Syn_Dialog for 1. Subclasses like this one can then use the bare names, and helper classes such as MyStockEventImpl can write SystemBasicActivity.Process_Dialog.

I am keeping the values the same, so nothing changes at runtime. Probably onCreateDialog in the base class also switches on 0 and 1 and should use the same names. Every caller has to move over together: MyStockTempActivity, WeiboShareActivity, LoginMobActivity, NewsPushContentActivity and others. A test only needs to confirm that each show has a matching close on the same dialog.